The license provider gets several things wrong. When no preferred context can be found, the context and server from an earlier call are kept. The user queries return assignment data instead of users. A nested search filter is sent with its first filter twice and its second filter never. The detail query keeps asking after the license server reports an error. Release and query with a context can also run at the same time as other provider calls. Each should behave as its name says, so that callers get correct users, correct filters and a clean stop on errors.

Where the preferred context is worked out, `LSPContext` is assigned only when `context2` is non-null. If no context is found, the value from an earlier call stays, along with whatever `LSPServer` held. Stale state like that probably sends later requests to the wrong place. I'll clear both fields to null before the `context2` check, so each run starts clean and a missing context really means none. I still need to check that the code setting `LSPServer` further on copes with it starting out null.

The two methods that build a `Vector` from the native call both use `NativeNLSGetAssignments`, with either a license context or the vendor, product and version from `productInfo`. They are probably meant to list users, and there are matching `NativeNLSGetUsers` calls taking the same arguments. I'll switch both to `NativeNLSGetUsers` and leave the `vectorResult == 0` handling alone.

In `PlaceSearchFilter`, case 3 (nested filter) writes `searchFilter.sf1` twice, so `sf2` never reaches the server. `NLSByteArrayOutputStream` has the same slip in its own case 3, so both need fixing together. `NativeNLSGetDetail` loops until `nextOrdinal == -1`. If the server returns a non-zero `returnValue` while `nextOrdinal` is not -1, it repeats the request, maybe without end. I'll return as soon as `returnValue != 0 || nextOrdinal == -1`, and update the doc comment to say it stops on an error too.

`NativeNLSGetDetail` is synchronized, but `LSReleaseWithContext` and `LSQueryWithContext` are not. These two probably read shared provider state such as the preferred context, so I'll mark them synchronized as well. Locking the whole method is the simplest choice and matches the rest of the class.

For tests, a nested filter should write its header and then the first and second filters in order. Other tests should cover these cases:
- the user queries return users rather than assignments;
- a detail run stops on the first non-zero return;
- a lookup that finds no context leaves `LSPContext` and `LSPServer` null after an earlier success.